Several classes that assemble protobuf-lite messages by hand, among them VisualElementWrapper, DefaultLayersInteractionLogger, OfflineLabelFormatter and ConfigDefaults, reach into builder internals: they call createBuilder(), call copyOnWrite() and read the builder's instance field directly. Those members are not part of the public surface of the protobuf runtime these classes compile against, so the code does not build cleanly outside the protobuf package. The classes should compile against that runtime while producing exactly the same messages as before: same field values and the same presence bits.

Right now every construction site follows one pattern. It gets a builder from DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite() on it, casts builder.instance to the concrete message type, and writes fields and presence bits straight into that object. In VisualElementWrapper that means position |= 1 with payload, position |= 2 with length, position |= 8 with count, and so on. Each block then calls build(). In create(), the same pattern runs on an ExtendableBuilder obtained from clientData.toBuilder(), which places a TimingInfo with value 12 into target.

The problem is access, not logic. createBuilder(), copyOnWrite() and the instance field are probably protected or package-private in GeneratedMessageLite and its Builder. Code in package unnamed can't legally touch them. newBuilderForType() is the public way to get a fresh builder from a default instance, so that part swaps over directly. copyOnWrite and the instance field have no public equivalent.

One option the code itself suggests is rewriting each block to use generated setters on the builder. I don't want to rely on that, because these classes write raw fields like position, cachedSize and child, and I haven't confirmed that matching setters exist on NestedSettingsMessage, TimingInfo, ConfigProto and the others. Rewriting also risks changing presence-bit behaviour, which the comments in these files treat as significant. The narrower fix is a small static helper placed in the com.google.protobuf package. It would expose copyOnWrite(builder) and instance(builder), and every call site would route through it. The field writes and their order stay untouched, so the mechanical swap cannot change what gets built.

I have to keep a copyOnWrite call before every read of the instance, exactly where one stands today. Skipping the repeated calls in buildVisualElementBuilder is tempting, but the builder can be shared or already marked built, for example after build() in create(). In that case the stale instance would be mutated. I also keep the getClass() null checks, like payload.getClass() and byteBlob.getClass(), so that null inputs still throw NullPointerException at the same point. The helper has to accept both plain Builder and ExtendableBuilder, since create() passes the result of toBuilder(). The casts to the concrete message types stay as they are.

Beyond this file, the same pattern shows up in DefaultLayersInteractionLogger.createTrackingParams, in OfflineLabelFormatter's thumbnail and badge builders, and in ConfigDefaults' static initializer. Other files probably need it too. Each needs the import and the same substitution. I'll search the project for any remaining createBuilder(), .copyOnWrite() or .instance uses, so that none are missed.

Tests should pin down the built output, not the plumbing. The VisualElementWrapper constructor should give position bit 1 and the supplied payload. buildVeMessage should set bit 2 with length equal to the veType. create(clientData, -5, true) should yield count 5 with bit 8, and the target should carry a TimingInfo with value 12 and bit 1. buildVisualElementBuilder should set the startIndex, endIndex, serializedSize and timestamp branches according to the flag bits. ConfigDefaults.DEFAULT_CONFIG should have enabled and prefetch true with bits 1 and 2. createTrackingParams should store 0 with bit 4 for non-positive input. A null payload should still throw NullPointerException.